The pull-to-refresh list widget used on the recommended-service screen and the nearby help and service screens has an API of opaque single-letter names. Starting a refresh, finishing the pull-down or pull-up indicator, and the refresh listener and its two callbacks all read as a, b, d, e or a_2. Callers cannot tell which is which. The wanted outcome is descriptive names, with refresh behaviour on every screen left exactly as it is.

Today this activity calls listView.a(true, 0) in initDatas to start a refresh when the screen opens. It registers a PullToRefreshBase.a_2 listener whose a() is the pull-down callback, which only asks ZQApplication for a location, and whose b() is an empty pull-up callback. When the LBS_UPDATE broadcast arrives, it builds the NearServerAdapter, updates the label and calls listView.d() to end the pull-down indicator. In the fragments, e() ends the pull-up indicator. Nothing in these names says any of this, and pairs like d()/e() are easy to swap by mistake. I want to rename these members on the widget itself rather than wrap them in a helper, because a wrapper would leave the unclear names in place for the next caller. The new names are doPullRefreshing, OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete.

This is a pure rename. The arguments (true, 0 or 0L) and the order of the completion calls stay as they are. Every caller has to move together, or the build breaks. That means ParticipateInFragment, NearServiceFragment, NearHelpFragment and probably others that still need a look. A check should confirm the project compiles and that on each screen opening the list still triggers a refresh, the pull-down indicator clears once the location broadcast has been handled, and pull-up still ends its indicator.